The service evaluation screen, ReserveEvaluateActivity, is out of step with the shared helpers it uses: the photo dialog listener, the cache directory lookup, the way the photo dialog is opened, and the status bar setup all use names the other reserve and personal screens have moved away from. The screen should build and behave like its siblings again: picking a photo for a slot, saving the camera capture to the temp cache folder, and a translucent status bar with the header fitted below it.

Today the activity implements TakePhotoDialog.PhotoChoiceListener. onAddImgClick remembers imgIndex and opens TakePhotoDialog.show with getFragmentTag() as the last argument. createTempImageUri builds a timestamped jpg under "temp" in CacheDirs.getDirPath(this, 0) and creates the parent folder if it is missing. onCreate calls StatusBarUtils.setStatusBarTransparent and fitTitleBar on relHead. ReserveFilterActivity, ReserveMaintainActivity and PersonalActivity are being moved to TakePhotoDialog.TakePhotoListener, TakePhotoDialog.show(..., isResumed2()), CacheDirs.getTzwyDirPath and StatusBarUtils.setTranslucent with fitStatusBar. The old names are probably gone from those helpers, so this screen has to follow or it will not compile. I will keep the other screens as the pattern and not write a local wrapper or keep the old calls around. That keeps the reserve flows consistent.

The changes are one-for-one. The listener interface is swapped. The cache path comes from getTzwyDirPath, and the "temp" subfolder, the timestamp name and the mkdirs check stay the same. The status bar calls are swapped. The last argument to show changes from a tag string to isResumed2(), which is probably a boolean telling whether the activity is resumed. The name is unclear, so I still need to check what the dialog does with it. I also need to check that TakePhotoListener declares the same callback methods this class already overrides. If it does not, those overrides must be renamed as well. A test should confirm that tapping an add-image slot opens the dialog and that the chosen image lands in imgIndex. It should also check that a camera capture writes under the temp folder and that the header sits below the status bar.